The "add to site condition level" screen has several bugs. A set temperature with no decimal part, such as "24", is read as 0. The selection total stays hidden, or goes stale after a reset. Paging through a device list can leave the list blank or stuck, and paging can make a partial selection look like "whole group". Selecting devices near the top of the breadcrumb can crash. The search box can attach duplicate listeners. I want temperatures parsed correctly and paging to recover cleanly. The selection summary should be visible and accurate, and what gets sent should match what the user actually picked.

Start with the temperature parsing. It sets nTempInt and nTempDot to "0" and then splits on the first dot. The else branch checks tmpTemp.length() == 0 and has an empty body. That means a whole-number value like "24" falls through and becomes "0". The comment even documents this. The fix is to check length() > 0 and assign the whole string to nTempInt, leaving nTempDot at "0". The comment needs updating to say "24" gives "24" and "0". An empty string still gives "0" and "0", which keeps the old default.

Next is the selection summary. modifySelectTotal fills mSelectTotalText but never makes mSelectTotalArea visible, so I show the area whenever the text is set. In the reset path, mControlSelect is cleared and the button state is refreshed, but the total is never recomputed. Calling modifySelectTotal with all zeros there keeps the counter in step with the empty selection.

Paging has several failure paths. In requestTotalList's callback, when a REQUEST_PAGE_DEVICE response produces no further request, the code falls through to setViewListShow(LIST_EMPTY). That wipes a list that already shows earlier pages. The page counter was already incremented by the scroll handler, and bMorePageLodingState is never reset, so scrolling stops for good. I keep a flag in the anonymous Processable that records when requestIDUInfoList was actually issued for the page. In finally, for a page request that did not lead to a fetch, I decrement nSubPage and clear the loading state. I also skip LIST_EMPTY for page requests. The scroll listener's switch has no default, so an unmatched list type sets loading to true and never clears it. A default branch that resets it fixes that. In the sub-page response path, running out of data on a later page currently shows LIST_EMPTY. The earlier rows are still there, so the right state is LIST_EXSIT with bSubPageMorePage set to false.

For selection submission, when every row of a type-5 list is checked, the code sends the group object instead of the rows. With paging, "every row" really means every loaded row, which is not the whole group. That check must also require !bSubPageMorePage. Otherwise a partial pick becomes a whole-group action. The type-5 case also reads mMenuStackIndexArray.get(size()-2). That throws when the stack holds a single entry. Clamping the index with Math.max(..., 0) falls back to the top entry instead of crashing. The group name might then be the current entry's, which is acceptable but worth a look.

The search setup calls addTextChangedListener each time it runs. If setup repeats, the watcher fires multiple times per keystroke. Removing mSearchWatcher just before adding it makes this idempotent, and removing a listener that was never added does nothing.

Tests should cover several cases. "24" should parse to 24 and 0, "23.5" to 23 and 5, and "" to 0 and 0. A device page that returns nothing should keep the existing rows visible, allow scrolling again and leave nSubPage unchanged. Selecting all loaded rows while more pages exist should send individual rows. A one-entry breadcrumb with a type-5 list should not crash. After a reset the total should show zero. Typing in search after re-initialisation should trigger the watcher once per change.